The generated interceptor, component-interface and service-reference classes for the Reconfiguration and InvocableScriptEngine services cast their already typed `impl`/`service` fields to the type they already have. They also cast map lookups and `proceed()` results needlessly. This adds compiler and IDE noise and makes the forwarding code harder to read. The wanted outcome is clean direct calls with unchanged behaviour.

In the Reconfiguration intent interceptor, the no-handler path of `register` and `eval` casts `impl` to `Reconfiguration` before forwarding the call. The class extends a generic Tinfi interceptor, and `impl` is probably already typed as `Reconfiguration` through that type parameter, so the cast changes nothing. The sibling classes `ReconfigurationFcInItf` and `ReconfigurationFcSR` have the same cast on `impl` and `service`. The InvocableScriptEngine interceptor also casts `intentHandlersMap.get(...)` to `List<IntentHandler>` and casts `ijp.proceed()` to `Object`.

I am removing the redundant casts and calling the typed field directly. That assumes the field's static type really matches. If it does not, the build fails right away, so I should compile to confirm. Behaviour stays the same: the empty-handler check and the join-point branch are untouched, and return values and exceptions pass through unchanged. The other generated classes touched by this cleanup need the same treatment. Existing tests for direct invocation and intent-handler invocation should keep passing.